Resolving the SSO token for a request writes the token itself into the application log. The cookie dump serialises every cookie with its value, and each lookup step (cookie, header, Redis, ACCESSTOKEN header) logs the value it found. Anyone who can read the logs can read live session tokens. The log should still show which source supplied the token, and roughly what cookies came in, but must never contain a token value.

Today `getToken(HttpServletRequest, String)` logs "COOKIES:" followed by `JSONArray.toJSONString(cookies)`. That prints every cookie, including the one named E102C30BB6BAFB457BA993B0FB704FEF, with its value. Each fallback step then logs a source tag with the token appended: "[GET-TOKEN-FROM-COOKIE]", "-HEAD", "-REDIS" and "-HEAD-ACCESSTOKEN". Whenever a token is found, its value reaches the log at info level.

One option is masking, for example printing only the first few characters. That still leaks part of the value and adds a helper for little gain. The tags alone say which branch ran, so I keep each tag and drop the value. For the cookie line, the count is enough to tell "no cookies" from "cookies but not ours". `getCookies()` can return null, so I log 0 in that case rather than dereferencing. With the JSON dump gone, the `JSONArray` import is unused and goes too. The "[GET-TOKEN-NULL!!!]" line carries no value and stays as it is.

A test should capture the log output while resolving an account from a cookie. `SsoManagerTest` can redirect `System.err` around `getSsoAccountId`. It should assert two things: the "[GET-TOKEN-FROM-COOKIE]" tag appears, and the real token string does not. The existing checks that the cookie wins over the header and that accountId and customerId resolve should stay, so the behaviour is pinned alongside the logging. Other places that log raw messages carrying tokens probably deserve a look separately.